The message broker utility has misspelled and misleading private names. The shared Jackson writer is spelled "objectWritter", and the private helper that turns an incoming JSON string into a DECMessage is called "builDataMessageString", which is a typo and also suggests it returns a string. Its log line repeats the bad name. I want these names spelled correctly and describing what they do, to match the same cleanup in the sibling messaging classes. Behaviour must not change.

Today the class keeps a static ObjectWriter called objectWritter, built from DecDataMapper's shared ObjectMapper. The two serialization paths use it to write the set request message and the let request message as strings. On the incoming side, the public parsing method sends any non-null JSON string to a private static method called builDataMessageString. That method returns a DECMessage, not a string, and picks the message type from the first top-level key. Its first log line prints the same misspelled name. Nothing is broken, but the names are wrong and make the code harder to read and search.

I'm renaming the writer to objectWriter and the helper to buildDecMessage, and updating the log message to use the new name. The helper's name now says what it returns. The other messaging classes are getting the same objectWriter rename, so one name is used across the codebase. Both members are private static, so every reference is in this file: the field declaration, its two uses in the serializers, the call site in the parsing method, and the method declaration itself. Nothing outside the file needs to change. The one visible difference is the text of the "Inside the ..." log message. If a log filter or test matches that text, it probably needs a look.

For tests, I want to confirm two things stay the same. The set and let request messages should serialize to the same JSON. Parsing should still return the right DECMessage for each request key and null for any other first key. A plain compile should catch any reference I missed.